The view binding classes in the databinding package do not build against the standard AndroidX stack. They import ViewBinding from a bare `viewbinding` package, look views up through a `ViewFinder` helper under `app.billing`, and read ids from `R.ViewIds` rather than `R.id`. The binding for the store search results screen, along with its siblings, should implement AndroidX's ViewBinding, use the standard child-view lookup, and take ids from the normal generated resource class. This keeps the bindings consistent with the rest of the app. Their behaviour on missing views should stay the same.

Today StoreSearchResultsFragmentBinding implements ViewBinding taken from a bare `viewbinding` package. Its bind method walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds`, fetches the view through `ViewFinder.findViewById(rootView, id)`, and breaks out of the block if the result is null. The loading view is an included layout, found as a plain View and then handed to `StoreSearchResultsLoadingViewBinding.bind`. The location button, recycler view, both toolbars, the toolbar title and the search view are each cast to their concrete type.

Three references here don't line up with the standard view binding stack. The interface import is not AndroidX's. The lookup helper lives in an unrelated `app.billing` package. The ids come from `R.ViewIds` instead of `R.id`. The sibling bindings show the same pattern with small variations, which suggests this is one consistent mismatch and not a quirk of this file. StoreSearchFragmentBinding imports `binding.ViewBinding` and already uses `R.id`, but it calls `ViewFinder.findChildViewById`. ProductListFragmentBinding and ProductListRankingHintViewBinding use `viewbinding.ViewBinding` and `R.ViewIds`, like this file.

I could keep `ViewFinder` and only repoint its package. The code itself suggests the better fix, though: StoreSearchFragmentBinding already calls a `findChildViewById` method. AndroidX's `ViewBindings.findChildViewById` is the standard helper with that name, and `androidx.viewbinding.ViewBinding` is the interface those classes are meant to satisfy. So I'll switch the imports to those two and replace every `R.ViewIds` reference with `R.id`. I'm deliberately not restructuring anything. The labelled block, the null checks, the casts, the order of lookups and the nested bind of the included loading view all stay as they are, so the error path that reports the missing id keeps working.

Some edge cases need care. The included loading view is bound before the later lookups. If it is missing one of its own children, its nested bind probably fails first, before the remaining views here are checked; the existing comments say this. The explicit casts still throw if a view with the right id has the wrong type. The `id` variable still tracks the last id looked up, so whatever reports the missing view should name the same resource as before. Everything depends on every id used here existing under `R.id`, and I need to confirm that against the layout XML.

This has to happen across the whole databinding package, not only here. The hidden files that still import from `app.billing` or use `R.ViewIds` need the same treatment, and the build needs the AndroidX viewbinding artifact on the classpath. Once nothing references `ViewFinder` or `R.ViewIds`, I should check whether they can go. For tests, inflating the store search results layout and binding it should fill every field with a non-null view of the right type. Binding a root that lacks one of the ids should fail and name the missing resource. A compile-level check that the class is assignable to `androidx.viewbinding.ViewBinding` also belongs in the test.